The generated JSP page classes carry leftover noise: a redundant cast on the `_caucho_getApplication()` result, and a page-self reference bound to the opaque name `_jsp_parent_7`. These make the code harder to read and trigger compiler and IDE warnings. Remove them without changing page behaviour.

In `_error__jsp` the service method casts the value of `_caucho_getApplication()` to `com.caucho.server.webapp.WebApp` before storing it in a variable of that same type. The other `_init__jsp` and `_tabs1__jsp` pages get the application the same way. Those pages now drop the cast on assignment to `WebApp`, which only compiles if the method already returns `WebApp`. So here the cast is probably a no-op that only draws a redundant-cast warning. The same method also binds `this` to `_jsp_parent_7`. That name is unclear, and one of the other pages simply calls its self-reference `page`, which reads better.

I'll remove the cast and rename the variable to `page`. Before renaming, I still need to check that nothing later in the method uses `_jsp_parent_7`. I also need to check that no other local named `page` already exists in this method, because a duplicate would break compilation. Other pages get similar cleanups: redundant casts on `allocatePageContext`, and dead locals such as unused placeholder objects and discarded `InitPageContextImpl` bindings. No behaviour should change. The check is that every page still compiles cleanly and renders output identical to what it produces now.